The survey screen's data binding no longer matches the rewritten survey view model. It still reads every text and the loading state through delegate fields and indices into a delegated-properties array. It builds the submit request with a journey step id that no longer exists. It creates the submit observer as a class. After the rewrite the binding has to show the same three question headers, answer labels and progress state. A submit has to send the member id, survey id and journey id, and each answer has to carry its new third field. Until then the screen cannot build or submit.

Today the binding's executeBindings pulls each string by calling getValue on a per-label delegate, such as yesLabelDelegate or questionOneHeaderDelegate. It passes the view model and an entry of JourneySurveyViewModel.delegatedProperties, with indices running from 0 for progress up to 12 for submit-enabled. The submit handler reads journeyId and journeyStepId from the view model and builds a JourneySurveyRequestEntity with the journey id, survey id and step id in that order. It then creates a new SurveySubmitObserver(viewModel) and hands it to submitSurveyUseCase.execute.

The view model is now Kotlin. Its texts are plain properties backed by Delegates.observable, and each one calls notifyPropertyChanged with its binding id. From Java they are reached only through getters such as getQuestionOneHeader() and getChoiceOneA(), so the delegate fields and the index table are no longer the way in. The constructor exposes memberId and journeyId and has no journeyStepId. The request entity now takes the member id, survey id and journey id. The answer request entity takes a third argument. The submit observer is now a top-level Kotlin factory that returns a BaseViewModel.BaseCompletableObserver, rather than a class the binding can construct.

I'll switch each read to the matching getter and keep the dirty-flag masks as they are. I could try to keep the delegate-and-index style, since the code suggests it, but that depends on a generated array and hand-kept indices. The old comment warned that a wrong index hands a delegate another property's metadata, and the getters remove that risk. The label names in the binding don't match the new property names, so I map them by position. Yes, no and not-sure become choiceOneA, B and C. Strongly disagree, disagree, neutral and agree become choiceTwoA through D. The strongly-agree slot reads submitButtonText, which the view model describes as the fifth answer of question two. Progress reads isLoading(). The submit-enabled read still goes through submitEnabledDelegate with index 12. That only keeps building if the view model still has that delegate and index, and this still needs a look. I'll drop the comment about indices there.

For the submit, I pass null as the third argument of each answer, because the survey doesn't collect that value. The request gets viewModel.memberId, the survey id and viewModel.journeyId, and I rewrite the comment to give that order. The null checks stay in place. If any question or answer is missing, its answer request is null. The request is only built when survey, questions and answers are all present, and the loading-then-execute path only runs for a non-null request. setLoading(true) still comes before execute, so the progress state is set before the request goes out. I obtain the observer through the factory and type it as BaseCompletableObserver.

This needs the new imports for the factory's holder class and BaseViewModel. The old SurveySubmitObserver import goes. The other bindings for activity landing, stage details and rivals are moving the same way, from delegate reads to getters, so this file should follow that pattern. The notify ids in the view model have to match the bits this binding tests. The header comment's field 733 for question one lines up with questionOneHeader. I should still check the rest against the binding's flag table.

A test should pin down three things. First, each label view shows the view model property mapped to it, especially the strongly-agree slot, which reads submitButtonText. Second, a submit builds the request as member id, survey id, journey id, with three answers whose third field is null, and no request goes out when any answer is missing. Third, loading is true when execute is called, and a change to isLoading updates the progress views.